The data-binding classes in the royalcanin app inflate and bind their layouts through `com.pelleren.royalcanin.R_2` instead of the app's regular `R` class. Examples are the dashboard medium-owner view holder, the tutorial, main, login, logout and market-list screens. The app module should reference its own `R` resources, so these bindings compile against the real resource IDs and resolve to the right layouts at runtime.

Right now `ViewHolderDashboardMediumOwnerBinding` imports `com.pelleren.royalcanin.R_2`. Its two `inflate` overloads and its `bind(View, Object)` pass `R_2.layout.view_holder_dashboard_medium_owner` to `inflateInternal` or `bind`. It's unclear why `R_2` is used at all. These bindings live in the app package, and I'd expect the standard `R` class to be the intended source of layout IDs. If `R_2` is missing from the build, or its values drift from `R`, these bindings either fail to compile or hand `ViewDataBinding` the wrong layout ID.

The cleanest fix is to import `com.pelleren.royalcanin.R` and use `R.layout.<name>` wherever `R_2.layout.<name>` appears. I'm not introducing an alias or a shim class. That would only keep the confusion alive. The layout names stay the same, so only the class qualifier changes. Other files need the same treatment: `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding`, `ActivityLoginBinding`, and probably more binding classes. I should search the module for any leftover `R_2` reference so none is missed.

There's one edge case to watch. If `R_2` provides something besides layout IDs that these files rely on, such as id or string constants, those references need a look too. In this file only `layout` is used. A test should inflate each affected binding and check that the root view comes from the expected layout and that the generated fields are non-null. A build check should confirm that nothing still depends on `R_2`.